The grid-line drawing in AxisGridLines still uses the one-letter AWT type names (the graphics context as j, the paint returned for the minor grid-line colour as r, and the path as geom.h). Nearby chart and editor code is moving to the readable names Graphics, Paint and GeneralPath. This class should follow, so its draw signature matches the other chart elements and the code can be read without knowing what each letter means. Rendering must stay exactly as it is: same colours, same coordinates, same stroking.

AxisGridLines.draw takes a graphics context of type com.android.java.awt.j, a boolean print flag, an origin that shadows the field, and x/y scale factors. It picks a colour for each group of lines. When the style attribute read through ChartAttrUtil.readIntAttrChecked is below 1 and minorGridLineColor is positive, it asks BorderStyles.getColor for a paint. That value is typed as com.android.java.awt.r and checked with instanceof Color; anything else falls back to gray (0x9e,0x9e,0x9e). For each major and minor point set it builds a com.android.java.awt.geom.h, moves to the first transformed point with l, and lines to the next points with k.

The trouble is readability and consistency, not behaviour. VTitle's draw override is becoming draw(Graphics, ...), and GraphicsEditView and VChartArea are switching their imports to Graphics, Graphics2D, Paint, GeneralPath, Rectangle2D and similar names. If AxisGridLines keeps j in its draw signature it no longer lines up with the others. Its overriding relationship to ChartElement's draw also needs checking once that base type uses Graphics. So I rename the parameter type to com.android.java.awt.Graphics, the paint locals to com.android.java.awt.Paint, and both path locals to com.android.java.awt.geom.GeneralPath.

I keep the fully qualified names this file already uses instead of adding imports. That keeps the edit small, leaves anything else that refers to the old names untouched, and avoids a possible clash with another Color or Paint on the classpath. I also leave the path method names l and k alone. They are what the path type exposes today, and renaming them would reach into the geometry classes, which this task does not need. Whether the type carries moveTo/lineTo-style names is worth a look later.

The renames only work if the types already exist under the new names: Graphics, Paint and geom.GeneralPath, with the same members. The other files import them, which suggests they exist. BorderStyles.getColor's declared return type must also be assignable to Paint, and the draw signature here must match ChartElement's abstract or base draw, otherwise this stops overriding and grid lines silently stop painting. Any caller that passes a j, and any subclass overriding this draw, has to change at the same time.

A test should render a chart with major and minor grid lines, both positive and non-positive minorGridLineColor values, and a print flag. It should confirm the output is pixel-identical to before, including the gray fallback and the black-versus-gray branch on majorGridLineColor. A compile check that draw still overrides the ChartElement method, for example with @Override, would catch a signature mismatch.